Several small frame-level rough edges need tidying. The main window opens too small for comfortable editing. A separate colour chooser window can linger after the application is closed. Temp image files are hard to tell apart from other temp files. The hunk at line 1189 ends by repainting the canvas, but the document is not flagged as modified, so the user may not be asked to save before quitting. Tool code elsewhere also needs to reach the frame's list of tools.

The constructor sizes the frame with setSize(900, 700). That feels cramped next to the tool bar and options panel, so I'll open it at 1200 by 800 and keep it centred with setLocationRelativeTo. The exit path calls askSaveChanges and then saves settings, but it never touches colourChooser. That chooser is now kept in sync from ImCanv.setColour through frame.colourChooser. If the user has opened it, it should be disposed on exit, with a null check, before prefs are saved. saveTempImage uses the prefix "hp". I'll make it "hp_img" so these temp files are easier to identify; deleteOnExit stays. The tools list is private, and other classes probably need to iterate it, so I'll drop it to package-private rather than add an accessor.

The method around line 1189 refreshes the active tool's selection and repaints, which means it changes the image. It needs setModified(true) so askSaveChanges will prompt on exit. I still need to look at the callers, because if any call it for a non-editing reason, this would flag the document wrongly. A test should check that after this path runs the frame reports modified. It should also check that closing with an open colour chooser disposes it, and that a new temp file's name starts with "hp_img".